After the phone reboots, the daily bill reminder alarm comes back at the user's chosen time, but the daily automatic backup does not. It stays off until the user opens the backup settings again. When auto backup is turned on, it should be rescheduled at the chosen time after boot, just like the reminder.

On boot, HouseKeepingReceiver starts HouseKeeperSetupService. That service bumps keeperRunCount and calls settings.scheduleNotification with the notify hour and minute, request code 2, and the notification receiver. Nothing in it deals with the backup alarm. So an alarm that the backup page set earlier is lost on reboot and never comes back. The fix belongs in the setup service. When the default shared preference under prefKeyAutoBackup is true, I call scheduleNotification a second time with the same hour and minute, BackupFragment.BACKUP_ALARM as the request code, and the backup receiver from ActivityClasses. Sharing the backup page's request code means my alarm replaces any existing backup alarm instead of adding a duplicate. The preference defaults to false, so users who never enabled backup get no extra alarm. The class comment also needs updating.

In the existing reminders test, I enable prefKeyAutoBackup before simulating boot. After boot, the next scheduled alarm should still fall at 7:15. Among the scheduled alarms there should be one whose saved intent targets Receiver4Backup. The run count should still be 1. Since the test now covers more than one alarm, I rename it to use the plural.